Several screens pass the bare literal -1 to setResult or compare resultCode against -1, and rely on comments to explain that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. The code should use the named result constant everywhere, so the intent is clear without the comments. Behaviour must not change.

In CooperationDoctorDetailActivity, setResult(-1) appears in several places: in the back button's onClick, and in the branches that handle where the screen was opened from. These cover the CooperationChatActivtiy branch with chatType 2, the branch that returns "position" in an intent, and the final else. A comment next to the back button explains that -1 is RESULT_OK. The same literal shows up in other activities, in an adapter, and in the onActivityResult checks of BasicInformationActivity, EditArticleActivity and ScheduleFragment. Since RESULT_OK equals -1, replacing the literal with the constant keeps behaviour identical. The comments that only decoded the number can then be cut down, while the parts that explain caller behaviour stay.

The activity can use the inherited RESULT_OK. The adapter and the fragment are not Activity subclasses, so they need Activity.RESULT_OK. The fragment also needs an android.app.Activity import, and the adapter probably does too, which I'll check. The -1 default for adapter_position is a position, not a result code, so it stays as it is. No new test is needed beyond confirming that each screen still returns the same result code.